Several names in the browser code describe the wrong thing. A factory method says it creates a "browser state" but returns a ScriptListener. A TabManager field is called "callback". A sheet check named like a visibility test actually means "has been built". A filter flag has an unclear name. Readers misread intent, so the names should match what the code does, with no change in behaviour.

In BrowserViewContainer the abstract factory createBrowserState returns a ScriptListener. createView stores it in a local called browserState and passes it to the TabManager constructor. The value is a script listener, and UrlBrowserContainer's override returns a ScriptHandler, so "browser state" misleads. I'm renaming the abstract method and the local to match the return type. Every subclass override has to be renamed in step, because an override left with the old name stops overriding and the class no longer compiles. UrlBrowserContainer is one I know of. I still need to check whether other subclasses exist.

The same clean-up covers related confusions. MediaScriptBridge's TabManager field and constructor parameter become tabManager. DownloadSheet's isShowing becomes isBuilt: it returns sheet != null and, per its own comment, stays true after the sheet is hidden. HistoryAdapter's noncontributive becomes a name that says the new query extends the last one. All of these are pure renames, so existing tests only need to compile and pass unchanged.